When a pull-to-refresh on the shelf list detail screen fails, the refresh state stays set. The next successful load, even a plain "load more" page, then wipes the list instead of appending to it. Any failure should end the refresh, so later pages append normally.

Today `isRefresh` is cleared in only one place. That is the success branch of `succSellOrder`, where it sits next to `mPersons.clear()`, and only once a response has come back with code 200. The existing comment even says that a failed refresh leaves the flag set. Two failure paths return without touching it: the error callback, which decrements `mPageNum` and calls `loadMoreFail()`, and the early return in `succSellOrder` for a non-200 result. So once a refresh fails, the next successful response of any kind clears `mPersons`, and a load-more page replaces the list when it should append to it.

The fix is to reset `isRefresh = false` in both failure paths, outside the load-more branch, so it is reset whatever kind of request failed. I will also rewrite the comment to match the new behaviour. I am keeping the clearing at success time instead of clearing the list up front when the refresh starts, because that keeps the old data on screen if the refresh fails. A test should cover a failed refresh followed by a load-more, for both the error callback and a non-200 response, and check that the items are appended rather than replaced.